Every place that reads or writes app settings ("eucookie", "completion_qty", "int_count", "theme", the strobe durations) gets its preferences file through a helper whose purpose and naming rule are unclear. The consent choice and the counters should be stored in the app's default shared preferences, in a way any reader of the code can recognise.

Today ConsentClickListener opens its editor with applicationContext.getSharedPreferences(androidx.preference.e_2.a(applicationContext), 0). Both branches write "eucookie" to that file, one storing 1 and the other 2. The same construction appears in MainActivity, AdsHelper.shouldShowInterstitial, the completion listeners and FullScreenAdCallback. The file name comes from e_2.a, whose behaviour is unclear from the call alone. I want it replaced with something standard. PreferenceManager.getDefaultSharedPreferences(context) says plainly that these are the app's default preferences. The values stay the same: 1 or 2 for the consent choice, applied with apply().

This only helps if every reader and writer switches together. If the consent listener wrote to one file while other code read another, the stored choice would be lost. So the other call sites change alongside, and I add the import of android.preference.PreferenceManager here. I still need to confirm that e_2.a resolves to the same file the default getter uses, because otherwise values already saved would seem to disappear. A test should pin down that choosing either option stores the expected "eucookie" value, and that the default preferences return it.